A few local variable names in the cosmetic model renderer are misleading or don't follow the file's conventions. The per-face UV rotation is called as if it were always 90 degrees. The list of tintable cubes is named as if it held only world cubes, but it also collects the shifted GUI-preview copies. The shoulder offsets carry an unexplained "t" suffix. One variable uses snake_case. Please clean these names up so the code reads honestly and consistently. Behaviour must not change: parsing, validation messages, tinting and positioning should all stay exactly as they are.

The baking path reads each face's "uv" and optional "rotation", checks that the rotation is 0, 90, 180 or 270, and otherwise throws an IOException naming the bad value and the entry id. It then passes the value into createFace. The local holding that value is called rotation90. That name suggests a fixed 90-degree rotation or a count of quarter turns, but it actually holds a degree value from the set just checked. Calling it uvRotation says what it is: the rotation applied to the face's UV. The error text already says "per-face UV rotation", so the new name also lines up with the message.

Further down, worldCubes collects the baked CosmeticCube instances, and a second list gathers every cube that setTintColor should recolor. It is named tintableWorldCubes. For hand attachments, though, the code also appends the shifted preview copies to it, as the existing comment explains. So the name is wrong whenever the attachment is a hand. The list is finally copied into BakedModels as its third argument. Renaming it to tintableCubes matches what it holds in every case. I don't want to split it into separate world and preview lists. The point of one list is that a single tint call reaches both models, and splitting would change how BakedModels is built and consumed.

In the same hand branch, the shoulder pivot offsets are shoulderXt and shoulderYt. The trailing "t" has no clear meaning, since nothing nearby distinguishes a non-"t" variant. Plain shoulderX and shoulderY are enough. The values stay as they are: -5 for "right_hand", 5 otherwise, and 2 for Y. They are still fed into source.shifted with a Z of 0.

In the back attachment transform, baked_back_z is the only snake_case local among camelCase neighbours such as backZ, backScale and scaleMultiplier. It becomes bakedBackZ. The expression stays the same: 3.25 plus half the scaled model depth, with attachment.offsetZ() then added to form backZ.

All of these are method-local variables, so no signature, field or public name moves. Nothing outside this file should need to change, though I'll grep for the old spellings to be sure none leaked into comments. The comments themselves already describe the behaviour rather than the old names, so they can stay. I also need to keep the renames from colliding with existing identifiers in the same scopes. In particular, uvRotation must not shadow anything inside the face loop, and tintableCubes must not clash with a field of the same name. Both need a quick check when I edit.

Since behaviour is meant to be identical, the useful test is regression rather than new coverage. A model with a face rotation of 90 should still bake. A rotation such as 45, or one above 270, should still fail with the same "Invalid per-face UV rotation" message. For a hand attachment, the tint list should contain both the world cubes and their shifted preview copies, so a tint call affects both. The shifted copies should sit at ±5 X and 2 Y, with the sign depending on the anchor. For a back attachment, the Z offset should be unchanged for a known model depth. If existing tests already cover baking, they should pass untouched, and that is the main thing to confirm.